The quad renderer has fallen out of step with the rectangle and vertex-buffer APIs it uses, so it no longer builds. It should build again and still draw the same textured quad, with positions and texture coordinates in the same corners.

Right now the draw path builds one float array of x, y, u, v for four corners in strip order: top-left, top-right, bottom-left, bottom-right. It reads left and top from both `transform` and `tex_transform`, plus right and bottom, then calls `vertexBuffer.draw(vertices, vertexCount)`. The rectangle type probably now gives its origin as `x` and `y` instead of `left` and `top`. `draw` probably now takes a third argument. I could add `left` and `top` aliases back on the rectangle, but updating this caller keeps one naming scheme.

The risk is meaning, not syntax. `x` and `y` must be the same top-left origin that `left` and `top` were. If they are a center point or use a flipped axis, the strip would warp. I still need to check that. Right and bottom stay as they are. For the new argument I plan to pass -1. What that value means to `draw` is unclear to me, and I am assuming it is a neutral or default choice, so I should confirm that in the buffer code. A test should use a known rectangle and assert the exact 16 floats in corner order, and that `draw` gets `vertexCount` and -1.